Several job test classes each keep their own private copy of the same helper. The helper sends one request through one of the app's Impl classes and waits for the callback. The copies differ only a little, and they disagree on what they return. Some return a status code, others return an "ok" or "code msg" string. One test even borrows the helper from another test class through a static import. `signIn` in the shared base also hand-rolls its own callback. I want one shared way to send a request and read its reply, so the tests stop drifting apart and sign-in reads cleanly.

Today `LoanJobsTest` and `BankCardJobsTest` each define a static `call` that builds an `INetWorkCallBack` and waits until a reply arrives. The reply is "ok" on data, "no network" when there is no network, or "code msg" on error. `CertificationJobsTest` has its own `call` that returns an int instead: 200 on success, -1 on no network, or the error code. Another test file imports `LoanJobsTest.call`, which ties unrelated tests to the loan test class. `signIn` in `JobTest` repeats the same anonymous callback with a two-slot array and separate waits. The duplication is the real problem. Each copy can change independently.

The string form carries the most information, so I'm moving it into `JobTest` as a protected `call`. Then every subclass inherits it and the static import goes away. `signIn` can use it directly. It asserts the SMS step returns "200 验证码已发送" and that registration's reply starts with "200 ". The token is the text after those four characters, which matches the old `reply[1]`. The certification tests want an int status, and they can't keep a method named `call` with a different return type without clashing with the inherited one. So I'm renaming theirs to `code` and building it on `call`: "ok" maps to 200, otherwise I parse the first space-separated token. `CertificationFormsTest` uses the certification helper, so its call site switches to `code` too.

One edge case: "no network" would now make `Integer.parseInt` throw, where the old helper returned -1. That still fails the test, but it fails with a different error. I'm fine with that for assertions that expect 200. The existing `ready`, `items` and `signIn` paths should keep passing unchanged. That is how I'll know the consolidation kept their behaviour.